Unmarshalling a DCSI element does not work. Whenever the DCSI unmarshaller starts a new element, leaves one, meets an attribute or reads text in its initial state, it hands the event to a fresh copy of the DCSI unmarshaller instead of the parent service's unmarshaller. That copy does the same again, so the inherited service content is never parsed and the parse never gets to DCSI's own fields, such as operatorServiceName. The inherited part should be handled by the parent service's unmarshaller, and parsing should then continue with the DCSI-specific content.

In the nested Unmarshaller of DCSIImpl, state 0 is meant to pass control to the base-class handler for the content DCSIImpl inherits from com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl. When that handler returns, parsing should resume at state 1, which then looks for operatorServiceName. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each of them the code calls spawnHandlerFromX with new DCSIImpl.Unmarshaller(context), the same class that is doing the spawning. The new instance starts in state 0 too, so it spawns another copy of itself. The chain never ends, and ServiceImpl's handler never runs. The same mistake shows up in EMLPPImpl, in CFBImpl (which casts to CFBImpl itself) and in BS41Impl, whose parent is BasicServiceImpl.

The inner class name Unmarshaller is shadowed. Inside DCSIImpl it resolves to DCSIImpl's own nested class. To reach the parent's handler, I cast DCSIImpl.this to ServiceImpl and use the qualified form ((ServiceImpl) DCSIImpl.this).new Unmarshaller(context). With a qualified instance creation, the inner class is looked up through the static type of the qualifier, so this gets ServiceImpl.Unmarshaller. The outer instance is still the current DCSIImpl object, so the parent's handler fills in fields on the same object. I write out the fully qualified class name so that nothing depends on imports. I keep it the same across every generated subclass so they all read alike. I could also write ServiceImpl.Unmarshaller with an implicit enclosing instance, but the cast form states plainly which outer object is bound.

All five spawn sites have to change together. If any one of them keeps the self-reference, that event type still recurses. I should check that ServiceImpl.Unmarshaller is accessible from the subclass and has a constructor that takes the context argument. I also need to check the other generated Impl classes that this pass does not touch for the same self-spawning pattern.

A test should unmarshal a DCSI document that has both inherited service elements and operatorServiceName. It should confirm that parsing finishes without recursing and that the inherited fields and the DCSI field are both set on the resulting object. It should also cover attribute and text events in the initial state, because those paths go through the same spawn logic.